The base fragment and base activity reach the logged-in user and send network calls through vague accessor and method names. Examples are session.getUser(), networkImpl.request, sendWithTag and requestWithTag. Nothing in these names shows which call handles auth, or whether "user" means the current session user. The session and networking classes are being renamed to clearer names, and every screen has to move to them with no change in behaviour. Otherwise the project will not build.

In the fragment base class, the user-id helper and getUser() both read session.getUser(), and both return an empty or null result when there is no session or user. postRequestWithCode, postRequest and onMessage2 all call networkImpl.request with the same arguments. Those are the url, the params, the tag, a code of -1 or the caller's code, the extra params, and Post or Get. The session now offers getCurrentUser(), and NetworkImpl now names its plain call sendRequest. The fragment has to follow those names or it no longer compiles. The activity base, MyRenMai and ActivityDetailActivity get the same treatment, and the new GatheringActivity already uses the renamed activity accessor getCurrentUser().

I'm doing a straight rename and not adding a shim that keeps the old names. Aliases would leave two spellings in use, and the fragment's getUser() helper would keep hiding the distinction. The null checks, the -1/null sentinels and the Post/Get choice stay exactly as they are, so no code path changes. The empty-string return for a missing session and the null return from getUser() both stay. The fragment's own getUser() keeps its name here. Callers elsewhere in the project probably use it, so renaming it would widen the change. A test should confirm that the fragment still returns "" or null with no session or no user, and that each helper still sends the same method, code and params as before.